The collection-tag view model, its factory and the paging source call their constructor argument `page`. In fact that value is a category or type that gets passed to `listPreferences`, not a page number. The page number comes from the paging key. Readers mistake one for the other. The argument should be named for what it really is.

Today `CollectionTagViewModel` takes `page: Int` and its `ViewModelFactory` forwards it. `CreatePagingSourceLambda` reads `viewModel.page` to build each fresh `CollectionTagPagingSource`. That source passes `page` as the first argument of `NetworkUtil.phpApi.listPreferences`, and the actual page number is `intValue`, taken from `loadParams.key ?: 1`. So each load carries two integers, and one of them is misnamed "page". That is easy to swap by mistake. Renaming the argument to `type` everywhere makes the call read as type plus page.

The rename is purely a matter of naming. I leave the paging logic and the API call shape alone. I also keep the property public on the view model, because the lambda reads it. What I need to change is the view model, the factory and its KDoc, the lambda and the paging source. Callers that build the factory with a named `page =` argument, if there are any, still need a look. No behaviour changes, so nothing new needs testing beyond the project still compiling.